The hashtag area on the second publish screen comes out far too tall whenever the tag count is not a multiple of three, which leaves a large empty gap below the tags. Its height should fit the rows the tags actually need.

The height of rlTags is set from the size of getTags(). When the count divides evenly by three, the height is size/3 rows times the publish_hashtag_height dimension. Otherwise the code adds 9 to the count before dividing by 3 and then adds one row. That gives three extra rows in every case, so a screen with a partial last row ends up with a large blank band. The partial-row case only needs one extra row, so I will drop the +9. Integer division of the plain size by 3, plus one, covers the incomplete last row.

Other fixes the code suggests, such as rounding up with (size+2)/3 or changing the even-case branch, would touch logic that already works, so I am leaving them alone. I am also not checking here what an empty tag list does. A test should check the heights for 1, 2, 4 and 5 tags, expecting 1, 1, 2 and 2 rows.